The special playlist entries for the internet radio list and for "Recently added" are marked with bare magic ids (-2 and -1). The loader and the playlist screen each repeat these numbers. They should share one named definition, so the ids stay consistent and readable wherever the entries are built or checked.

Right now the playlist loader builds the radio entry with id -2L whenever radios exist, even if the playlist query then fails. It builds the "Recently added" entry with -1L whenever the query returns a cursor, even an empty one. The fragment's long-click handler compares item.Id against -2 to skip the context dialog for the radio entry and leave the press unconsumed. Nothing ties these literals together, so a change in one place would silently break the other.

I'll define the two ids on Playlist itself as NET_RADIO_PLAYLIST and RECENTLY_ADDED_PLAYLIST, next to the Id field they describe. A separate constants class would work, but keeping them on Playlist keeps them with the type. The values stay -2 and -1, so behaviour doesn't change. Other callers that check -1 or -2 probably exist, and I still need to search for them and switch them over. A test should pin down that the radio entry is built with NET_RADIO_PLAYLIST, that the recently-added entry uses RECENTLY_ADDED_PLAYLIST, and that long-pressing the radio entry returns false.